The socket listener callbacks across the meeting code are being unified under one method name, so the join-room listener in the participant controller no longer matches its interface. It needs to follow the new callback so JOIN_ROOM events still reach the controller. It should also build participants from room node peers the same way other places do.

In `subscribeToChatEvents` the controller registers an anonymous `SocketServiceEventListener` for `RoomMethod.JOIN_ROOM.id` and overrides `onEvent(event, roomId, payload)`. It launches `onJoinRoomEvent(event, payload)` on `scope` and ignores the second argument. The listener interfaces are moving to a single `onMessage` callback; the live stream listener gets the same rename. So this override probably no longer matches anything, and join-room events would stop being delivered. I rename it to `onMessage(event: Int, id: String, payload: ByteArray?)`. I rename the parameter to `id` because the interface no longer implies it is a room id, and the body never reads it anyway. The nullable payload still goes straight to `onJoinRoomEvent`, which keeps its current null handling.

I also import the new `fromPeerUser` extension. Turning a `PeerUserEvent` into a `Participant` then goes through one helper. That helper returns the existing `selfParticipant` for self's own id and otherwise copies media and stage flags plus the local permissions. This avoids a second, hand-built copy of that mapping here. A test should check two things. A JOIN_ROOM message dispatched through `socketService` must still reach `onJoinRoomEvent` with its payload. A peer carrying self's id must map to the same self object, not a fresh participant.